Several static fields in the L3 form have names that describe the wrong thing. The fields named as "locations" actually hold argument-type lists, one "text" cell per argument, and are passed to callComponentMethod and to the "join" primitive. The small arrays used to build each button's text color are named i, i1, i2 and so on, which says nothing about them. Anyone reading the download handlers or the color setup has to trace each value to learn its purpose. The names should say what each value is and which call it goes with. Runtime behaviour must not change.

Right now the static initializer builds several PairWithPosition chains of the symbol "text". The class comment already calls them argument-type lists for callComponentMethod and callYailPrimitive, yet the fields are named downloadFinishedLocation, downloadNeededLocation, downloadNeededArgsLocation and joinArgsLocation. The source file and position each cell carries is metadata. The reason the field exists is the type list, so "Location" in the name points the reader the wrong way.

One name is also tied to the wrong call. downloadNeededArgsLocation is the five-cell list given to the DownloadFile call on ExtendedWebViewer1, not to the OnDownloadNeeded event. downloadNeededLocation is the one-cell list for the "Downloading..." ShowAlert inside the OnDownloadNeeded handler. I'm renaming them to downloadFileArgTypes and downloadNeededArgTypes so the five-argument list is named for the method it describes and the alert's list is named for the handler it runs in. downloadFinishedLocation becomes downloadFinishedArgTypes and joinArgsLocation becomes joinArgTypes. They follow the same pattern, so all four read alike. I thought about naming the two alert lists after ShowAlert instead, since both are single "text" lists for that method. But they are separate objects with different positions. Naming each after the handler that uses it keeps them apart and matches how the finished one already reads.

For the colors, each block creates a two-element int array, sets word 0 to -769226 and passes it to IntNum.make. The comment above the first block already describes this as words, low word first. So I'm calling each array buttonNColorWords, with N being the button it feeds. Then the local name matches the buttonNTextColor field it builds. I'm leaving the comment, the array size and the stored value exactly as they are, as well as the separate IntNum.make(-1015) height values. This is a naming change only. I'm not going to fold the fifteen identical blocks into a shared helper or a single shared IntNum. Each field currently gets its own instance, and sharing them is a behavioural question I don't want to mix into a rename.

Edge cases are mostly about scope and collisions. All the arrays are locals in one initializer block, so each new name must be distinct. Button11's block sits later than the others but follows the same pattern, so button11ColorWords has no clash. I still need to check that no existing field is already named like buttonNColorWords, because a local would silently shadow it. The same goes for the four new field names, which must not already exist anywhere in the class.

Each field's other uses have to change too. joinArgTypes goes in the callYailPrimitive "join" call in the download-needed handler. downloadFileArgTypes is passed to the DownloadFile call, and downloadNeededArgTypes to the "Downloading..." ShowAlert in the same handler. downloadFinishedArgTypes is used in ExtendedWebViewer1$OnDownloadFinished. The declarations near the top of the class change to match. These fields are package-private statics, so I should search the project for any other reference to the old names, though probably there is none.

A test should check that nothing observable moves. Each callComponentMethod and the join call should receive a list of the same length and the same source positions as before: five cells for DownloadFile, three for join, one for each alert. Every buttonNTextColor should still equal the IntNum built from those words. The order of DownloadFile followed by the "Downloading..." alert should also stay the same. A clean compile plus that comparison is enough.